The shared constants class in pe.syrator.pardosapp is spelled "Constanst", and every caller has to repeat that typo. It should be spelled Constants everywhere, so the codebase reads correctly and new code does not copy the misspelling. Behaviour must stay the same.

This activity imports pe.syrator.pardosapp.Constanst and uses Constanst.PR_TOKEN when it clears the session token in Paper after a password change. The class name is a typo. Since the class is being renamed to Constants, this reference has to follow or the file will not compile. The rename is purely a name change. The key it points to stays PR_TOKEN, and the stored value stays an empty string, so what gets written is unchanged. That also means previously stored data keeps matching, which matters because the interceptor and RetrofitClient read PR_TOKEN.

I'm updating the import and the one usage here rather than keeping a deprecated alias class, because an alias would leave the typo alive. The same swap is needed across the other callers: the interceptor, RetrofitClient, the account and splash screens, the presenters and the order repository. Files not yet visited still need a look. I won't add a new test. The check is that the project builds and that the token is still cleared after a password change.